In a video consultation, the mute and camera-switch buttons interfere with each other. Muting or unmuting can break after the camera is switched, and switching the camera can get confused by muting. Mirroring is also backwards: after a switch, the back camera's preview is mirrored and the front camera's is not. Each button should keep its own state, and only the front camera preview should be mirrored.

Right now the mute button's click handler reads and writes its "mute"/"muted" state on the togglecam view's tag, not on its own. The camera toggle uses that same tag for its own state and writes "f" in the branch I'm fixing. So the two buttons overwrite each other. After a camera switch, the mute tag is neither "mute" nor "muted", so a mute tap goes to the else branch and re-enables audio instead of muting. I'll move the mute state onto the mute view's own tag and update the comment to match. The camera toggle keeps its own tag untouched. The images are already set on the mute view, so nothing else needs to change there.

The mirroring bug comes from the order of steps. The handler reads cameraCapturer.cameraSource before calling switchCamera(), so that value is the camera being left, not the new one. Mirroring when the old source was FRONT_CAMERA therefore mirrors the back camera. I'll compare the old source against BACK_CAMERA instead, which mirrors exactly when the new camera is the front one. I'm keeping the read before the switch rather than re-reading afterwards, because I'm not sure the source updates right away.

I only have the else branch in front of me, so the other branch of the camera toggle still needs a look. A test should do the following:
- Switch the camera and expect an unmirrored preview (scaleX 1).
- Mute, and check that the audio track is disabled and the "muted" icon shows.
- Switch again and expect a mirrored preview (scaleX -1).
- Unmute, and check that audio is back on with the "mute" icon.